HiltActivityBase refers to its Hilt plumbing through unclear names: the component manager field is typed as an opaque `a_2` class, its component comes from `a()`, and the imports point to packages that don't match Dagger Hilt's own types. Other Hilt bases already use the real Hilt types. This one should match them, so it is readable and links against the actual library.

Right now HiltActivityBase implements a raw, unparameterised GeneratedComponentManager from a `component` package. It pulls DefaultViewModelFactories from a `viewmodel` package and holds its manager as `dagger.hilt.android.internal.managers.a_2`. It builds that manager lazily with double-checked locking on a volatile field and a `lock` object, then returns `componentManager.a()`. The locking is sound. The problem is that nothing here is typed against Hilt's real API, so it drifts from the other bases. The new Hilt_MainActivity and Hilt_SplashActivity, and the updated PrivacyHiltActivityBase and HiltDialogFragmentBase, all implement `GeneratedComponentManager<Object>` from `dagger.hilt.internal`.

I'll switch to `dagger.hilt.internal.GeneratedComponentManager<Object>`, type the field as `ActivityComponentManager`, and call `generatedComponent()` on it. I'll import DefaultViewModelFactories from `dagger.hilt.android.internal.lifecycle`. I'll keep the volatile field and the double-checked lock, since they match the sibling classes. The getDefaultViewModelProviderFactory override and any remaining `a()` overrides in the class still need a look, so they resolve against the new interface. A compile check plus a test that repeated `generatedComponent()` calls return the same component would pin this down.